The spannable-text code uses several differently named builders for the same job. IncomeCard uses SpanBuilder, and other screens use classes with unclear names. Everything should use one clearly named span builder with readable method names, so the text-styling code is consistent and easier to maintain.

IncomeCard imports com.text.span.SpanBuilder and creates one in its yield branch, and the parsed yield goes into it. Other files do the same work through different names. FundRateView and StringUtil also use SpanBuilder. Template1Component, TopicItem, TopicHeaderComponent and OpenQuickPayPage use a class called a_2, from com.a.a or com.binaryfork.spanny, with an unclear method a. The spanny package already exposes Spanny, so I will standardise on that one type everywhere instead of keeping SpanBuilder as the common type.

In IncomeCard this means changing the import and the declared type. I am keeping the local name spanBuilder so the rest of the method stays as it is. That only works if Spanny's append has the same overloads the code already calls: a plain string, a single span, and an Object array of spans as in FundRateView. Its result also has to be accepted by setText. I will check each of these. A test should confirm that the yield text renders with the same colours as before.